QrCodeRepository.generateQrCode and the other repositories in this package build their requests and reactive chains through short, unclear calls such as Single.f, .p, .l, Intrinsics.e and Intrinsics.d. This makes the threading and null checks hard to read, and it is hard to match them to the RxJava, Kotlin and Fuel documentation. The code should read in those libraries' real API names, and its behaviour should stay the same: a GET to "v1/qrcode/generate", work on the IO scheduler, results delivered on the Android main thread.

Today the constructor checks context with Intrinsics.e. generateQrCode wraps an anonymous Listenable in Single.f, and its addCallback checks the emitter and calls ApiClient.execute with HttpRequests.get("v1/qrcode/generate", null, 1, null), the context and a QrCodeResponseHandler that completes the emitter. The chain then calls .p(IoSchedulers.get()) and .l(MainSchedulers.mainThread()), and the result is checked with Intrinsics.d. What those letters mean is unclear at the call site, and the trailing 1 and null on the request call carry no visible meaning.

I'll write this in the named API: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The request becomes FuelKt.httpGet with the URL and a null parameter list, run through RequestExecutor.execute. I'm doing a name-for-name mapping and not a restructure, so the URL, the handler and the message strings stay identical, and the chain order does not change. The same conversion runs across AuthRepository2, GradeEstimationApi, RemoteDataSource and others, so the names need to match everywhere. I still need to check that the anonymous Listenable with addCallback fits what Single.create expects. AuthRepository2 moves from s62 with a to SingleOnSubscribe with subscribe. I also need the new imports. A test should pin down that the GET goes to "v1/qrcode/generate", that the handler receives the emitter, and that subscription runs on IO while emission arrives on the main thread.